In the live event list, rows that scroll back into view sometimes show the wrong look. Even rows turn up shaded as if they were odd rows, and teams with no logo show another team's crest. Each row should reflect only its own position and its own data, however often views are reused while scrolling.

The getView in LiveEventAdapter reuses convertView, and it only ever sets state in one direction. When position is odd it sets the bg_round background colour, but for even positions it does nothing. The logo branches work the same way: the image loader is called only when there is a logo, with icon_livescore as its default, and otherwise the view is left alone. A recycled view therefore keeps whatever the previous row put there. That is why an even row can come back shaded, and why a team without a logo can show someone else's crest.

The fix is to clear each of these in the other branch. I reset the background with setBackgroundResource(0) and set the logo drawable to null, so that every bound property is written on each call. I could instead inflate a fresh view each time, but that throws away the ViewHolder reuse, so resetting in place is better. One thing I am not sure about is whether the image loader can finish an earlier request late and overwrite a recycled ImageView; that still needs a look. A test should bind an odd row and then rebind the same view to an even row with no logos, and check that there is no background and no drawables.